The presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. In NotaPresenter and a few other presenters, a property is also named API with the type API. When you read `API = API(context)` or `API.addFavorite(...)`, it is hard to tell whether the code means the class or the field. Code searches for the real class names also miss these uses. The presenters should use the real type names and plain lowercase property names, and their behaviour should not change.

Right now NotaPresenter declares `private lateinit var API: API` and sets it with `API = API(context)` in onAttach. That compiles because Kotlin resolves the call to the aliased BackendApi constructor. Still, the property and the type share one spelling, and every call site, like `API.addFavorite` and `API.getTransactionByReceipt`, reads like a static call. The DispatchGroup alias is milder, but it also hides that the object is a RefCountedCallback with acquire/release and a callback that fires when the count drains. I'll drop both `as` aliases, import the classes by their real names, and rename the property to `api`. That matches ProfilePresenter, OutletPresenter and RiwayatDigicreditPresenter, which already use `api`.

A shorter fix would keep the aliases and only rename the field. That leaves two vocabularies for one class across presenters, so I'd rather remove the aliases everywhere. The same treatment goes to CreditPresenter, OutletByMerchantPresenter, Profile, Outlet and Riwayat. Other presenters probably use the same alias pattern, so I'll grep for `as DispatchGroup` and `as API` to catch the rest.

This has to stay a pure rename. NotaPresenter keeps lateinit and builds a fresh BackendApi and RefCountedCallback on every onAttach. The others keep their create-once null checks. Every presenter still sets the callback on each attach, so the last view gets hideProgress or onFinishProgress. The acquire placement and main-looper posting stay as they are. A test can pin this down: addToFavorite with a non-empty token calls onProgress, then hides progress after the callback. The empty-token early return instead skips onProgress and never acquires.